The setup wizard code has leftover one-use temporaries: a View held only to pass to startBlinking, an Intent held only to start an activity, and duplicated app-mode copies, one of them never read. Tidy these up so the code reads cleanly, with no change in behavior.

In SetupPageChangeListener.onPageSelected, cases 0 and 1 each look up R.id.center_view on the first or second page. They store the result in a local View, view or view1, and use it exactly once in owner.startBlinking. These locals add nothing. The two names differ only because each switch case would otherwise clash over a shared block scope. Inlining the lookup into the startBlinking call removes both locals. It leaves the android.view.View import unused, so that goes too. The step assignments, the isPhone guard and the setCanNext calls stay as they are. The same cleanup applies elsewhere: the Intent in OnOtherClickListener, and in SetUpActivity the two copies of AppConfig.appMode, where cpID2 is never read.

Inlining keeps the evaluation order. findViewById still runs before startBlinking, and a null result reaches startBlinking just as before. No test needs new coverage beyond checking that the wizard pages still blink and gate forward swiping as before.